When a company has no video configured, the group info screen still reacts to its embedded YouTube player becoming ready as if there were something to play. The cover over the player area should stay in place, and nothing should be loaded into the player. Companies without a video should get a clean page rather than an empty or broken player, and a test should guard this so it does not come back.

The group info page, a PaginaGrupo fragment inside InfoGrupoActivity, hosts a YouTube player view with a cover layout, LayoutTapaVideo, on top of it. The player's ready callback probably loads the company's video id and fades the cover away without checking whether an id exists. With a null video, that most likely hands the player an empty id and exposes a blank player. The fix belongs in the fragment's ready handling: when the video is null or empty, it should skip loading and leave the cover alone. I need to confirm the exact spot in PaginaGrupo.

Simply hiding the player view when there is no video would not be enough. The ready callback can still fire later and undo the cover, so the guard has to sit in the callback itself. Videos that do exist must keep working as they do now.

The test extends the existing group info flow in ContactosTest. It sets datos.video to null, saves it with Utilidades.GrabaDatosEmpresa, and launches a fresh InfoGrupoActivity. Robolectric never runs the player's JavaScript, so the test reaches the ready path directly. It walks down from youtube_player_view to the nested WebView. It takes the YouTubePlayerBridge registered as a JavaScript interface on that WebView's shadow. It then calls sendYouTubeIFrameAPIReady and sendReady. After waiting 1500 ms so any fade animation could finish, it checks that the cover's alpha is still exactly 1.